HomeUiState now has a pendingAction field, which home runs once. The loading-state update in LoadingStateCoroutine rebuilds the state with copy but does not pass that field along. Toggling the loading flag therefore resets a queued action to its default. The loading update should keep every field except the one it sets.

In LoadingStateCoroutine, a compareAndSet loop on mutableStateFlow reads the current HomeUiState. It builds a new one with copy, passing every field through unchanged except the fifth, which takes z. That argument list ends at getHasVideoEnhancer(). HomeUiState now declares pendingAction after hasVideoEnhancer, with a default of null. The copy call leaves it out, so it probably falls back to null whenever the loading flag changes. That would silently drop an action queued for home. I will pass s.getPendingAction() as the last argument, so the mask keeps every field except the fifth, as the comment says. A named-argument copy would be sturdier, but this code uses positional getters throughout, so I keep that form.

The loop still retries on a failed compareAndSet and re-reads the value each time. What happens when z is true stays as it is. A test should set pendingAction to something non-null, run the loading update with both true and false, and check that pendingAction and the other fields survive while only the fifth field changes. I should also look for other positional copy calls on HomeUiState that need the same fix.